The main screen's presenter has misleading method names. The method that configures and runs the version update check is called showSplashAd, and the no-update handler is called onCheckVersion. Both names should describe what the methods actually do, so readers aren't misled.

Right now checkUpdate sets updateChecked and then calls showSplashAd. Its own doc comment says it configures and executes the version update check, and nothing in it concerns a splash ad. Inside the callback, the no-update branch c() calls onCheckVersion. That method is empty here, and the name reads like it starts a check rather than reacting to one finding nothing. I'll rename showSplashAd to runUpdateCheck and onCheckVersion to onNoUpdate. I won't just rewrite comments around the old names, because the names themselves are what callers and implementers see.

Both methods are declared on MainContract.Presenter, so the interface needs the same renames, plus its View doc comment that mentions showSplashAd. This is a pure rename: the updateChecked early-return and the empty no-update handler stay as they are. Other callers or implementers of the contract probably exist and still need a look so they compile. A test should check that checkUpdate still invokes the update check only once across repeated calls.